In the grid list, the extra bottom spacing is meant for the final row only. Today it is applied to the last three items, so when the last row is partly filled, items in the row above it also get the bottom gap and the spacing looks uneven.

Right now getItemOffsets in SpaceItemDecoration sets outRect.bottom to bottomMargin whenever the child's adapter position is at least getItemCount() - 3. That treats "the last three items" as if they were the last row. The two only match when the item count is a multiple of three or less than three. With 7 items, positions 4 to 6 get the margin, even though only position 6 sits in the last row. The code comment even says so. The cause is counting items from the end instead of working out which row each item is in.

I'll compare rows instead: an item gets the margin when position / 3 equals (itemCount - 1) / 3. This uses integer division and assumes three columns, as the current check already does. It probably ought to come from the layout manager's span count, and I still need to check where that is set. With a single item, position 0 still gets the margin.

A test should cover 7 items, where only position 6 gets it, and 6 items, where positions 3 to 5 do. The Log.e debug line can probably go.